Routine diagnostic messages are logged at the wrong priority. Traces such as Bluetooth device types, median-filter timings, cents and frequency values during range detection, tonic detection steps, points updates and weekly-goal lookups all go through `Timber.a`. That treats ordinary developer chatter as high-severity output. It drowns out real problems in the log, and any tree that reacts to high-priority messages gets flooded. These messages should be logged at debug level in the pitch-range activity and everywhere else in the app, with no change to what is logged or when.

Throughout this activity, every diagnostic trace goes through `Timber.a`. That includes the device type in the Bluetooth ACL receiver, the "Overflowed data" note while collecting, and the min/max cents and `timerCount` before listening restarts. It also covers the median-filter and stable-note timings, the "Found shruti max/min" lines in the lower and upper range callbacks, and the whole walk through `detectTonicShruti`. The name `a` is unclear to me. By how it is used it probably maps to a high or assert-like priority, and none of these messages belong there. They report normal progress, measurements and timings, and they sit at the same priority as failures.

The same thing happens outside this class. In `AppDataRepositoryImpl.incrementPoints` and `updatePointsEarned`, the points traces use `Timber.a`. So does the empty-list message in `ShrutiRemoteCallback`, the parent-shruti note in `DownloadLessonAudioforPlayingTask`, the CARNATIC_ISSUE and weekly-goal messages in `WarmUpPresenter`, and the scale and achievement messages in `AlraVanActivity`. Because the cause is one call chosen everywhere, the fix is a mechanical swap to `Timber.d` across the project. Fixing only this activity would leave the noise in place.

I could re-grade each message: `Timber.w` for "We have overflowed the available list of shrutis", `Timber.e` for the "Exception in getting…" lines, and `Timber.i` for the timings. That decision should be made on its own, with someone who knows which conditions are actually abnormal. Some of the error-branch lines, like error code 1 in the points flow, are expected paths and not failures. The goal here is to stop routine traces from passing as severe ones. Sending all of them to debug is the change I can defend without knowing each message's intent, and it is easy to review.

Behaviour must not move. Every message string and every concatenated argument stays exactly as it is. So does the control flow around them: the `timerCount` increment, the `startListening(false)` retry, the `shrutiList.size() > index+5` check, and the `onLowerRangeReady`/`onFullRangeReady` calls. The arguments are still built eagerly. That includes `device.getType()` and the repeated `findClosestShruti` calls in the shruti log lines. Lowering the priority changes where output goes, not what gets evaluated, so any side effects or costs of those arguments stay the same. I am not changing to format arguments or lazy logging here. That would be a separate change.

Whether debug output then shows up in release builds depends on which Timber trees are planted. That still needs a look in the application setup. If a release tree filters by priority, these messages will stop appearing in release, which is the point. If some tree only forwards at the old priority, a person who relied on that output will lose it and needs to know. I also need a project-wide search for any remaining `Timber.a` call. Other files change too, and one missed call leaves the problem half fixed.

These are log-only edits, so unit tests of the activity logic do not need to change. A useful check is a test that plants a recording tree and drives a simple path, for example `incrementPoints` or the empty-shruti callback. It should assert that the expected message arrives at debug priority and that nothing arrives at the higher level. A lint rule or a source search that rejects `Timber.a` would keep it from coming back.